The ping-delay propagation paths in the connection configuration widget model each store the widget service's enabled flag in a one-use local before bailing out. This is noise that makes the handlers harder to read. The guard should read as a single inline check with unchanged behavior.

In two places, when a ping propagator reports connected and when the delay property changes for a guest client, the code fetches ConnectionConfigurationWidgetService through service(), assigns its isEnabled value to a local named isEnabled, and returns from the advise lambda when it is false. The local is never used again, so it adds a line without adding meaning. Folding the lookup into the if condition keeps exactly the same semantics. The service is still resolved at the moment the callback fires, not cached, so toggling the widget at runtime still takes effect. When it is disabled, the handler still returns before setDelay runs.

I am not hoisting the service into a field. That would change when the lookup happens and could go stale. Other files that share this pattern probably get the same tidy-up. Behavior does not change, so existing tests should pass as they are. A test worth keeping asserts that setDelay is not called while the service reports disabled.